The play test in PlayTest is flaky. After the first wave shows up, it marks one enemy to drop a main-weapon pickup and steers at it until the enemy is gone. But an enemy can also leave the screen or ram the ship. When that happens, no pickup drops and the "a pickup drops" check fails. The pickup check can also fail when the ship has already flown through the pickup. Separately, the return-to-menu check assumes the level's art is freed by the time the main menu appears, which isn't guaranteed. The test should pass reliably whenever the game behaves correctly.

Right now the test takes the enemy index from `driver.enemyOnScreen()` and sets its `colorIndex` entry to 1 so it drops a main-weapon pickup. It then steers under that enemy's `enemyX` at y 280 until `enemyAlive` turns false, with a 20000 ms limit. The trouble is that "not alive" covers three cases: the enemy was shot, it scrolled off, or it rammed the ship. Only the first case produces a pickup. So the run fails whenever the chosen enemy escapes or collides.

My fix is to loop over candidates inside one `waitFor`. I keep the marked index in a one-element array so the lambda can update it. While the marked enemy is alive, I steer at it. Once it dies, I decide whether it was a real kill by checking two things: its health (`age`) is at or below 0, and its `enemyState` byte is 0, meaning it wasn't a ram. If both hold, I'm done. Otherwise I mark whichever enemy is on screen next and try again. I only keep the mark if that enemy is alive, otherwise I clear it. Several attempts may be needed, so the timeout grows to 60000. I considered resetting all enemies or forcing a kill by writing state directly, but that would skip the shooting path the test exists to exercise.

Next comes the pickup. The ship is still being steered under the enemy, so it may already have collected the drop before the test looks for it. In that case `index` finds no active pickup, but `cursorX` is already 1. So I accept either outcome: a pickup exists, or `cursorX` is 1. I only chase the pickup when one exists. The existing final `assertEquals(1, cursorX)` still checks the real outcome either way.

In the menu-return section, the main menu can appear before `background` and `bgImages` are nulled. I replace the two `assertNull` calls with a `waitFor` of up to 10000 ms that requires both to be null. The `loaded` assertion stays as it is. The test should still confirm three things: a shot-down enemy yields the main weapon, the weapon is collected, and the map art is eventually released.